Sign-up has no step for a profile photo, so new members finish onboarding with the default avatar. There is also no way to add or remove a photo while still onboarding. Members should be offered a camera photo right after sign-up, with the choice to delete it or skip. A kept photo should become their avatar when they go on, so profiles look personal from the start.

Today UserCredentials holds only an email and a password. The component fragment base class builds its screens by adding plain views to a column through add, text and similar helpers. It has no place to keep a photo taken during onboarding, and no way to put a view component such as a ButtonComponent into the column. The photo step needs both. A bitmap has to live with the credentials until the member taps Next, and the buttons whose labels change between Add photo and Delete photo, or between Skip and Next, are ButtonModel-driven components, not raw views.

UserCredentials is Serializable, so I mark avatarBitmap @Transient. A Bitmap should not go into that serialized form, which probably means the photo is lost if the credentials are restored after process death. That is acceptable for a transient onboarding photo, but the screen must treat a missing bitmap as no photo. I add hasAvatarBitmap as a small check for the screen. I add a component helper that inflates a BaseComponent into the column with the fragment's context and then goes through add, so components sit in order with the plain views. Tests should check that Skip shows until a photo is taken, that Delete photo clears it back to Skip, and that Next with a photo saves a non-empty avatar. The bitmap has to be reset between tests.